The DTO classes annotate their JSON field names with `c_2`, imported from a package named `s7`. It is unclear what that annotation is, and it may not be honoured by the JSON library that parses these payloads. The DTOs should use Gson's standard field-name annotation so the JSON key mapping is explicit and reliable.

`InventoryItemDto` in `app.dto` implements `InventoryItem` through six nullable overrides, all defaulting to null. Each one is tagged with `c_2` and the JSON key: "collateral", "extendedData", "id", "name", "type" and "locationId". What `c_2` is, and whether Gson actually reads it, is unclear. If Gson ignores it, the JSON names only line up with the Kotlin names by accident. `inventoryItemCollateral` and `inventoryItemExtendedData` do not match their keys, so they would deserialize as null. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string and every default exactly as it is.

The same `s7.c_2` import appears in many DTOs, and they all switch together. That includes `InventoryItemWithLocationDto`, the `app.amenity` variant and `SubscriptionDto`, and further files probably need a look too. A test should deserialize a JSON sample with Gson. It should assert that "collateral" and "extendedData" fill the renamed properties, and that empty JSON yields an all-null instance.